When a forecast refresh is still running in the background while the screen rotates, the forecast task fails with a network-transfer error toast. The result never reaches the recreated screen. The forecast should finish and be delivered to the new activity without any error.

In doInBackground, WeatherTask reads the stored "CURRENT_LATLON" query through activity.getSharedPreferences. During a rotation the old activity detaches from its task before the new one attaches. If the background step runs in that gap, activity is probably null, so the call throws. The failure then probably surfaces as the "網路傳輸錯誤" toast. The task already holds appContext, which the ForecastLoader right below uses. The preference read should use it too. The application context outlives any single activity, and "activity_pref" with MODE_PRIVATE is the same file either way. Reattaching or waiting for an activity inside the background thread would be the wrong fix, because background work shouldn't depend on UI lifetime.

I should still check the rest of doInBackground for any other use of activity. The test refreshes, runs one background step and idles, then detaches the task and runs the next background step before rotating. It then asserts that the new activity gets the same secondTask, that alerts is a new report, and that no error toast appears.